The bookmark drawable field in HeaderFooterViewHolder is named mDrawableUnBookmark, yet it holds the selected bookmark icon. A comment has to warn readers about this. Rename it so the name matches the selected icon it holds and the warning is no longer needed.

Right now HeaderFooterViewHolder binds ic_picasso_card_footer_bookmark_selected_icon into mDrawableUnBookmark, and mDrawableBookmark holds the unselected icon. BindBigCardFooterView shows mDrawableUnBookmark when card.isBookmarked is true. So the behaviour is correct and only the name is wrong. The name suggests the icon for "remove bookmark," which is easy to misread. I could keep the field and just rely on the existing comment, but comments that explain away a name tend to drift. The like pair already uses mDrawableLike and mDrawableLikeSelected, so renaming to mDrawableBookmarkSelected follows that pattern. Once the name is right, the comment can go.

The rename has to reach every reference. That includes the generated HeaderFooterViewHolder_ViewBinding assignment and the isBookmarked branch in BindBigCardFooterView. Other binders or subclasses that reference the field still need a check, because the holder class is open. Nothing changes at runtime. A test should confirm that a bookmarked card shows the selected icon and an unbookmarked card shows the plain one.